The credit application screen no longer builds, because its generated layout binding now exposes the title text, the dynamic input container and the submit button as `content`, `llParentDynamic` and `sumbit`. The activity still uses the old names. It needs to use the new ones so the screen compiles again. The web-view mode and the dynamic form mode should behave exactly as they do today.

The activity has two modes. If `webViewStatus` is true, it hides the title and footer text views, enables JavaScript and loads the `webviewlink` URL. If not, it hides the web view and joins the `CreditTitle` names into the title text. It adds one input per row into the right-hand container, labels the footer with `R.string.lanjut`, and sets it to call `submit()` when clicked. `WebViewBinding5` now names those three views `content`, `llParentDynamic` and `sumbit`, and `leftContainer`, `webView` and `headerBinding` keep their names. So every reference to `titleText`, `rightContainer` and `footerText` has to move to the new fields.

I am only renaming references; the behaviour stays the same. The misspelling `sumbit` looks odd, but the binding field carries that exact name, so I use it as is. Correcting it here would mean renaming the view id in the layout as well, and that is outside this fix. The rename also reaches `addInput`, which puts each row's layout into `llParentDynamic`. Any other code that uses this binding's old field names probably needs the same update, so I still need to check for it. A test should confirm two things. In web-view mode, `content` and `sumbit` are gone. In form mode, the rows fill `llParentDynamic` and tapping `sumbit` calls `submit()`.